The API response models used by catalogue sync have property names that do not match the JSON keys they read. In `Serie`, the value from `nbCartes` lives in a property called `langue`, and `releasedDate` lives in `logo`. `Carte` and `AjoutGradeResponse` are mislabelled the same way. The sync code for World and Japan reads fine but means something else, which makes it easy to store the wrong value in a column. Every model property should be named after the key it holds, while synchronisation writes exactly the same values to the database as it does today.

Right now the response classes bind JSON keys to property names that describe something else. `Serie` maps "nbCartes" to `langue`, "total" to `dateSortie`, "sortInBloc" to `nbCartes`, "count" to `groupId` and "releasedDate" to `logo`. `Carte` maps "idSerie" to `nom`, "nomCarteFR" to `numero`, "numero" to `rarete` and "rarete" to `type`. `AjoutGradeResponse` binds none of its keys to a property of the same name. `Bloc` and `Version` have the same kind of drift. `WorldSynchronizationManager` and `JapanSynchronizationManager` build `SerieEntity`, `CarteEntity`, `BlocEntity`, `VersionEntity` and `AjoutGradeEntity` positionally from these properties. The values land in the right columns only because the wrong names cancel out against the argument order. Anyone reading `carte.numero` next to `normalizeName` would assume the card number is being normalised, when it is really the French name.

I want to rename each property after its `@SerializedName` key and then rewrite each entity call in argument-slot order, so every slot keeps receiving the same key as before. Reordering the entity constructors to fit the old names would be worse: it touches the database layer and keeps the misleading names. So the sync managers change only in which property name they read. For `Serie`, the mislabelled `langue` already sat in the fifth slot, which means `nbCartes`, `total`, `idBloc`, `sortInBloc`, `count` now go in that order. In `Carte`, `rarete` and `typeId` move to where their values were already going. The fallbacks need care. In World, `nomAlt ?: nom` becomes `nomSerieUS ?: nomSerieFR`, and `nomCarteUS ?: normalizeName(nomCarteFR)` must keep the normalised fallback. Japan keeps using the French name for both series name slots and for the card's third name slot.

`AjoutV3` has `langueId` and `etatId` declared in an order that probably does not match what its callers pass. I am swapping the constructor order, and its `equals` and `hashCode`, so the names tell the truth. That also means swapping `ajout.langueId` and `ajout.etatId` in both `insertAll` paths, so the stored entity still gets the same value in each slot. Every other positional construction of `AjoutV3` still needs a look, to confirm it passes état before langue. I also need to check the matching parameter order of the entity built from it, since I am inferring rather than reading it.

A test should pin behaviour, not names. It should feed a fixture JSON with distinct values per key through both sync managers and assert each entity column, including a null `nomCarteUS` and `nomSerieUS`. For `AjoutV3`, it should check that two instances differing only in état or langue are unequal.